The TextViewLinks fields are named as if every link were a "View more" link. makeLinks, however, styles and wires up any clickable substring of a TextView's text. The property names should describe a generic link, with its text and its click action, so that other callers aren't misled about what the type is for.

Today makeLinks builds a SpannableString from the TextView's text. For each TextViewLinks it finds the first occurrence of link.viewMoreText. When that text is found, it attaches a ClickableSpan over that range, and the span calls link.viewMoreClickAction() on click. The doc comment already describes the type as any clickable part of the text, used by makeLinks and setupViewMore. So the names are the only thing tying it to the "View more" case. I'm renaming viewMoreText to linkText and viewMoreClickAction to clickAction in the data class. Renaming is simpler than adding a second, generic type, which would duplicate the same fields.

Behaviour stays the same. The indexOf lookup, the start >= 0 guard, the span bounds and updateDrawState all keep working as before, and only the property accessors change. The callers that pass named arguments have to be updated, such as the disclaimer adapter delegate, which still shows "View more" text. setupViewMore probably reads these fields too and needs a look. Everything should still compile. A test could check that a link's span covers exactly linkText and that tapping it runs clickAction.